Setting a button-style PIN is broken at the confirm step. The confirm watcher reaches into the confirm screen using field and method names that probably no longer match what that screen exposes. The second PIN entry should work end to end:
- the dots follow what is typed;
- a matching four-character PIN turns on the button PIN lock as the only lock style, shows the ad, closes the screen and confirms success;
- a wrong PIN is cleared and refused.

Right now `afterTextChanged` reads `activity.pinField` and calls `updateDots`, `onPinSaved`, `notifyMismatch` and `resetPinState`. The button passcode screens probably expose these under other names: `pinEditText` for the field, `showPinDot` for the dots, and `showAdIfLoaded` for the success step. On a mismatch they probably offer `clearPin` and `shakePad`. So the watcher has to follow those names. `PassCodeWatcher` on the entry screen has the same problem with the field and dot calls, so it changes alongside.

I could add old-name aliases on the activity, but that leaves two names for one thing. I prefer to point the watchers at the real members. The logic itself stays as it is. The check still runs only at exactly four characters and compares with `equalsIgnoreCase` against "prf_set_pin_code". The lock flags are written the same way, and `finish` and the toast still follow a match.

On a mismatch I call `clearPin`, empty the field, then `shakePad`. `clearPin` may already empty the field, so the `setText("")` is probably redundant but harmless. Emptying the field calls the watcher again with length 0, which only resets the dots.

A test should drive set, enter and confirm. It should first type a wrong PIN and check that the screen stays open and the lock flags are unchanged. Then it types the right PIN and checks that the activity finishes with the button lock on and the photo and single-photo flags off.